Building a list section currently works two ways: the receiver-style call on a row or list of rows, and a set of top-level wrapper functions that do the same thing. The duplication is confusing. Call sites should use one style consistently, and the redundant wrappers should go away.

In WaterMeterSettingsActivity, getMeterReadingSection and getSettingsSection build their list sections through the top-level asListSection wrappers. One takes the list from getMeterReadingRows and the other takes a single local-API RowModel with a ToggleAccessory. Those wrappers only forward to the List<RowModel>.asListSection() and RowModel.asListSection() extensions, so the helper file holds two spellings of each conversion. The same goes for addSectionFromList with a leading list argument. I want to drop the forwarding functions and keep only the extensions.

Removing the wrappers means every caller has to move to receiver style, or it stops compiling. That includes this activity, KwhSettingsActivity, KwhPulseActivity, P1MeterSettingsActivity, EventHistoryListFragment, and probably others. The wrappers carry @JvmName annotations such as listSectionOf, so any Java caller needs checking too. Behaviour should not change. A compile check is the main guard, plus one test showing that a single RowModel still produces a one-row ListSection.